The novel reading screen no longer builds against the app's shared helpers. Other screens already use the consolidated image and screen utilities, the current loading-dialog hint field and the stored preferences object. This screen still calls the old utility package, the old dialog text setter and the old preferences accessor. It also hands itself directly to the chapter-loading callbacks, which now expect a different receiver type. Please bring the screen in line with the current APIs so it compiles again and behaves as before. It should still show an empty loading hint, load the domain-prefixed ad image and deliver chapter content or load errors back to the activity.

Today `NovelActivity` imports `AppUtils` from `shared.common.helper`. It clears the loading text with `loadingDialog.setLoadingTxt("")` and reads the stored domain through `SpUtils.getInstance().getString(...)`. When a chapter has a play path, it passes `this` into `NovelContentSource`, `NovelContentConsumer` and `NovelLoadErrorConsumer`. The sibling screens are being moved to `app.AppUtils`, to `loadingDialog.hintView.setText` and to `SpUtils.getInstance().prefs.getString`, so this file has to follow the same three renames. That keeps the empty hint, the 54/360 ad height and the domain-prefix-plus-relative-path image URL exactly as they are.

The callback constructors are the less mechanical part. They probably now take a small holder type rather than the activity itself. I still need to confirm their exact signatures in `app.home.callbacks`. I could make the activity implement some interface, but the callbacks only need to reach the activity. A public inner class that exposes the enclosing `NovelActivity.this` as a final field gives them that with the least surface. Each of the three callbacks can get its own instance, since all of them point at the same outer activity. The Rx chain itself stays as it is: subscribe on io, observe on the main thread, collected into `chapterLoader`.

One edge case is lifetime. Every holder keeps a strong reference to the activity for as long as the subscription lives. I should check that `chapterLoader` is disposed when the screen goes away, which the `DisposeAction` import suggests but I haven't confirmed. A test should pin down several things. The screen compiles and the loading dialog opens with an empty hint. The ad URL is the stored domain, or empty, followed by the ad image path. Chapter text reaches the activity on the main thread, and a failed load reaches the error consumer instead.